Saving shared media from the sharing screen is broken: the save-success callback no longer builds against the current sharing presenter and event data model. Saving should work as before: show a confirmation naming the media type (such as "Image", or "Media" if unknown), and always log the save with the sharing success parameters.

Right now `SaveMediaCallback` reads the event's media straight from a `media` field and the asset's type from a `mediaType` field. It builds the log parameters through `SharingPresenter.access$buildSharingSuccessParams`, a synthetic accessor the compiler generates for the private `buildSharingSuccessParams`. The event data and `MediaAsset` now expose these values as Kotlin properties (`mediaAsset`, `mediaType`), so Java has to call `getMediaAsset()` and `getMediaType()`. I'll call `buildSharingSuccessParams` on the presenter directly. That probably depends on the presenter making it non-private, the same way `handleError` and `getMimeType` are being opened up, so I need to check it. `ShareMediaCallback` needs the same updates, and the presenter casts these callbacks to Kotlin function types.

I won't touch the behaviour. The null chain still falls back to "Media" when the media, its type or its type name is missing. Otherwise the name is capitalised in the default locale. The log still fires even with no view attached. Tests should check three things: an image asset produces "Image" in the message, a null media asset produces "Media", and the success log runs when the view is null.